The graph widget has a slider that sets how many frames pass between samples of the graphed body, but nothing checks that moving it changes how often points are recorded. If the interval stopped working, graphs would quietly fill with a point every frame. I want the canvas widgets job tests to cover this behaviour.

A graph made with GuiManager.addGraphWidget exposes sldFramesPerPoll and draws into pnlGraph, whose first series holds the sampled points. I plan a test in CanvasWidgetsJobTest that drives the slider the way a user would: focus it through the Gui and press the right arrow key nineteen times on the EDT. The slider probably starts at one frame, so this should set it to twenty. Going through handleKey, rather than setting the value directly, also checks that keyboard focus reaches the slider and that the graph picks up the new value.

I then unpause the frame, wait with until for the simulation time to pass a second beyond its starting value, and pause again. At what the comment assumes is 60 steps a second, polling every 20 steps gives about three points. The loop can overshoot the one-second mark and the first sample may land at a different step, so I check a loose range: more than zero, so that polling still happens, and fewer than eight, well below the sixty points that polling every frame would give. The test removes the widget at the end so that later tests start clean.